When an RFQ or auction name contains characters like <, > or &, the print box on these pages shows it wrongly, because the name ends up inserted as markup instead of literal text. Names should appear exactly as entered, on every page with a print box.

Right now rfqName is built with EPASSQPrettyBase.toUQString(auctionRet.getName()). The comment assumes the JavaScript encoding tag downstream is enough. That tag only makes the value valid inside the quoted script string. The print box then inserts that string into the page as markup, so any markup characters in the name are read by the browser instead of being shown. The value passes through two contexts, script and then HTML, and only the script context is handled today.

I'll wrap the raw name in ESAPI.encoder().encodeForHTML before toUQString and leave the JavaScript encode tag in place, so the two encodings layer in the right order. I'm not encoding inside the print box script, because that code is probably shared and may receive other values. The same block is repeated in many pages, so every copy needs the same edit, and the comment needs rewording. A test should use a name containing <, & and quotes and check that the print box shows it literally, not double-escaped.